The list adapter that renders each match row is hard to read in a few small spots. The constructor parameters for the two result columns are called risultatote and risultatotn, and their colour arrays colore_risultatote and colore_risultatotn. These names are unclear and do not match the fields they fill (res1, res2, coloriRes1, coloriRes2). The row's ImageView is held in a variable named md, and getView ends with a stray semicolon after its closing brace. I want these names to be self-explanatory and the stray token gone, with no change to what any row displays.

MyListAdapter takes many parallel arrays in its constructor, one per column, plus a colour array for most columns, and stores each in a field. getView inflates a row, finds each TextView and the icon ImageView, sets text, image and colours at the current position, and returns the row. Most parameters already share a naming pattern with their fields: esito1 goes to esiti1, colore_esito1 to coloriEsito1, and so on. The two result columns break the pattern. Their parameters are named risultatote and risultatotn, with colours colore_risultatote and colore_risultatotn, yet they feed res1, res2, coloriRes1 and coloriRes2. The suffixes are unclear, and a reader cannot tell from the constructor which array lands in which column.

I'll rename the four parameters to risultato1, risultato2, colore_risultato1 and colore_risultato2. The numbering then lines up with res1/res2 and with txtRis1/txtRis2 in getView. I'm leaving the fields alone: they are private and already clear, and renaming them would only grow the change. In getView I'll rename md to imgIcon so it matches the txt-prefixed locals around it. I'll also drop the semicolon after getView's closing brace. It is a legal empty declaration, so nothing about compilation or behaviour changes.

These are parameter and local names only, so callers are unaffected: Java passes constructor arguments by position. The parameter order and types stay the same, with risultato1 still in the slot after data and colore_risultato1 still after gol. No call site needs to change, and the mapping from each argument to its field is exactly as before. I do still want to check that the argument order at the call site really puts the first result column before the second, because the new names make that assumption explicit. One thing I won't touch: getView indexes every array by position, so mismatched array lengths would still throw. That is outside this cleanup.

Since the behaviour is meant to be identical, a test would build the adapter with small distinct arrays and check that getView's row shows the expected strings. The result1 and result2 TextViews in particular should show the first and second result arrays with their matching colours. The icon should show the expected image resource, and the returned view should be the inflated row.